Parameter null checks throughout the app go through a helper called `h.e` in `com.a.a.M7`, whose name says nothing about what it does. In the module configurator, each block that receives a `$this$singleOf`, `$this$module`, `$this$createGraph` or `$this$state` receiver is guarded this way, and so are constructors and methods elsewhere. We want all these guards to use the standard Kotlin runtime check for non-null parameters. A reader then sees at once that each line is a null guard. No guard should be dropped, and no labelled name or other logic should change.

Today every block of `ModuleConfigurator.j` starts the same way. It casts `obj` to the expected type, which is `com.a.a.I8.b`, `com.a.a.M8.a`, `com.a.a.Q6.e` or `com.a.a.Q6.d`. It then calls `h.e(value, "$this$…")` before changing the receiver. The `singleOf` blocks append one class to `d` through `com.a.a.A7.k.U`. The module blocks register definitions, and the startup blocks set the start task or register `TransitionFactory` transitions. The `h.e` call is used as a non-null assertion, but its name gives no hint of that. The same pattern appears in `TopicList`, `HintEvent`, `SnapshotOutputStream`, the dialog fragments, `DefaultStartupTask` and other places.

The need is readability and consistency. These guards are the ordinary Kotlin parameter checks. Every Kotlin developer recognises `Intrinsics.checkNotNullParameter`, and it comes from the runtime the project already depends on. Calling it directly makes each guard explain itself and removes one more unclear name from the code.

I am keeping each check, its argument and its label string exactly as they are, and only changing the call. I could wrap the standard call in a local helper with a clearer name, but that just adds a second layer of indirection. I could delete the checks, but that would change behaviour when a caller passes null: the failure would surface later, inside the block, instead of at the entry. The labels also need to stay exact. `"$this$singleOf"`, `"$this$module"`, `"$this$createGraph"`, `"$this$state"`, `"it"`, `"<this>"` and `"this$0"` all end up in any failure message, and changing them would make stack traces harder to match.

Imports need care. In this file `com.a.a.M7.h` is imported next to `com.a.a.M7.r`, and `r.a(...)` is still used to attach classes. So I replace only the `h` import and leave `r` alone. `ModuleDefinitionMapper` also keeps its `com.a.a.M7.i` import for the same reason. Some files, such as `FolderImportException`, `com.a.a.U7.c` and `DeferredTask`, call `com.a.a.M7.h.e` fully qualified. Those files gain a `kotlin.jvm.internal.Intrinsics` import. I am assuming `h.e` throws on null the same way the runtime check does. I still need to confirm that `h.e` has no other side effect and no different exception type before I treat the swap as behaviour-neutral. I also need to check whether anything still references `com.a.a.M7.h` once every call site is switched. If nothing does, the class can go, but other methods on it may still be in use.

Some unused locals stay in place: `int i = ImportActivity.DEFAULT_VALUE` in block 20, `int i7` in block 25, and `int i3` to `i6` and `i9` to `i11` in the state blocks, each read from `ImportActivity.DEFAULT_VALUE` or `MainActivity.DEFAULT_VALUE`. Their values are never used, and this work is not the time to remove them. The comments about `TransitionFactory` indices and `ModuleDefinitions` pairings also stay as they are, since no index or pairing changes. Casts that can throw `ClassCastException`, as in `DefaultStartupTask`, still run before the checks, so that ordering is unchanged.

A test should pin down two things. First, each guarded entry point still rejects null right away. Passing null to the `TopicList`, `MessageDialogFragment` or `HintEvent` constructor should throw a `NullPointerException` whose message names the parameter. For `ModuleConfigurator` blocks, calling `j(null)` should fail before any registration happens. Second, passing a real receiver to a `singleOf` block should still leave exactly one added class in `d`, and the startup graphs should still register the same tasks with the same factory indices.